Shared helpers such as VersionModel, ShareLite, LocationUtils, Phone, Packet and PushManagerXG all reach for the application Context through ChrApplication. That ties common code to the concrete app class. They should get the Context from an independent provider, so this code can be reused without the main application.

Today VersionModel.loadData() calls ChrApplication.getContext() to get the Context it uses when it writes version data into the database. The other utilities do the same when they read SharedPreferences, get system services, query package info and start or stop push. Every one of them imports com.midavik.android.m.main.ChrApplication, so none can live apart from the main app module. The fix that fits is to read the application through ServiceProvider.getApplication() in the wand SPI package, which none of these files uses yet. I prefer that to passing a Context into each method, because call sites like loadData() take no arguments and changing their signatures would spread much further.

An Application is a Context, so calls like getSharedPreferences and getSystemService behave the same. I still need to check that ServiceProvider is set up before any of these helpers run early in startup. Otherwise getApplication() may probably return null. Any other file that imports ChrApplication only for its Context should move over too. A test should confirm that loadData() and ShareLite receive a non-null Context once the application has started.